The Robolectric test comments refer to a private coding scheme of job IDs, "K1-K8" and "K1:" in the Mine tab tests and "A4-A13" in the account tests. Nothing in the code defines these labels, so readers cannot use them. The comments should describe the behaviour in plain words and drop the codes.

The class doc for MineTabTest names a range "K1-K8", and one inline comment starts with "K1:" before saying that the profile header opens my basic info. AccountTest does the same with "A4-A13". These tags probably pointed to a checklist kept somewhere else. Inside the test sources they add nothing, and they will go stale whenever tests are added or moved. The prose around each tag already says what is being checked, so I remove only the tags and keep the wording.

I considered moving the codes into test names or a mapping file. That would keep an outside scheme alive that nobody here depends on, so removing them is simpler. Other test files in the suite probably carry similar tags, and I still need to search them so the cleanup is complete. This is a comment-only change with no effect on behaviour, so no new test is needed. The existing assertions, such as the wallet's extra_balance being 12345 and the cl_head tap opening MyBasicInfoActivity, stay untouched.